The enemy plane classes call their update parameter `scene`, but what they receive is the ProjectileManager. They only use it to fire bullets. In the same way, the bullet-spawning methods label their first argument `id` and their last `type`. That clashes with the enemies' own `type` field, which sets bullet speed. Anyone reading the firing code has to work out which "type" means what. Please make these names say what the values are, so the shooting logic reads correctly without any change in behaviour.

In PlaneEnemyB, `update(ProjectileManager scene)` only touches its argument through `scene.spawnAimed(...)`, in the fan-shot blocks of the three move modes. Each of those blocks fires two aimed bullets at offsets of 20 and -20 when `stateTimer % 50 == 5`. Calling a projectile manager "scene" suggests it is the whole game scene, which it is not. PlaneEnemyA has the same `update` signature and the same single-shot calls, so I'm renaming the parameter to `projs` in both classes. Other SpriteActor subclasses probably use the same name and should get a look as well.

The deeper confusion is in ProjectileManager. `spawn`, `spawnAtAngle` and `spawnAimed` take `(int id, ..., int type)`. The enemies pass their own `type` field into the velocity expression `type / 2 + 10`, while the literal first argument (0 or 1) picks the bullet kind. So the bullet kind becomes `type` and the trailing int becomes `variant`, and they are passed through to `new Particle(...)` in the same order. I'm renaming rather than reordering arguments or adding constants, because reordering would silently break every call site, and this should stay a pure readability change.

Because only names change, the argument order and values at every call stay the same, so the fan and aimed patterns should behave exactly as before. A test should still pin that down by checking that `spawnAimed` with dir 0 heads toward the player, and that PlaneEnemyB emits two bullets on ticks where `stateTimer % 50 == 5`.